A few local variables in the hub screen have names that misdescribe what they hold, which makes the code harder to read and review. The reflected ViewPager2 field is called `pField`. The flag for the export-audio origin is called `setItem`. In the back-press handling, each fragment's adapter is stored as `selectedItems`, as if it were a list of selected entries. These should get names that say what each value actually is. Nothing about how the screen behaves should change: the starting tab, the touch-slop adjustment and back navigation must all work exactly as they do now.

The code works, but three names mislead. In `increaseTouchSlop`, `pField` is the `Field` handle for ViewPager2's `mRecyclerView`, and the `p` says nothing about that. Next to it is `touchSlopField`, which is named well, so the two handles read unevenly. In the intent handling, `setItem` is a boolean that is true when `comeFrom` equals "IS_COME_FROM_EXPORT_AUDIO". It only picks between page 1 and page 0, but its name reads like an action. In the back-press handling, `selectedItems` holds `saveVoiceTranslationFragment.adapter` in one branch and `saveTextTranslationFragment.saveTextAdapter` in the other. Both are adapters, not item collections, and the shared name hides which list each branch is checking.

I'm renaming each variable to describe its contents. `pField` becomes `recyclerViewField`, to match `touchSlopField`. `setItem` becomes `isFromExportAudio`, so `setCurrentItem(if (isFromExportAudio) 1 else 0)` reads as a plain condition. The two `selectedItems` become `audioAdapter` and `textAdapter`. I could inline the adapters into the `if` conditions instead. Keeping a named local is clearer, though, because the audio adapter is nullable and is reached through `?.`, and a name makes that lookup easy to follow. The boolean could also be inlined into `setCurrentItem`, but the comment above it already talks about the export-audio origin, and a named flag fits that comment.

Every rename stays within one function, so I only need to update the uses in the same block, and nothing outside the file is affected. I'm not touching the expressions themselves. That includes the `.toString()` on a possibly-null extra, which yields "null", the casts to `RecyclerView` and `Int`, and the `currentItem != 0` and `currentItem != 1` conditions that decide which adapter is checked. None of them are part of this cleanup. Behaviour of the back button across the two pages is worth a separate look, but not here.

Since nothing should change at runtime, a test should just confirm behaviour is the same. Launching with COME_FROM set to the export-audio value should open the Audio tab at index 1. Launching with any other value, or none, should open the Text tab at index 0. On back press, an active selection should be cleared before navigating to MainActivity. A build check also confirms that no use of an old name is left.